The download/file-locking helpers and several weather loader classes are being moved into one storage package and renamed across the project. DataProviders still refers to the old package and old class names, so it no longer lines up with the rest of the code. It should build against the new names. Its public field names and the source selection by index should stay as they are.

Right now DataProviders imports Downloader and FileGuard from app.cache. It builds WeatherBitSource when the source index is 3. It types alertsProvider as WeatherAlertsLoader and airQualityProvider as HourlyWeatherLoader, and creates both with those names. Elsewhere, WeatherBitHourlyTask and KeywordCitySearchTask already use the app.storage helpers and WeatherBitProvider. ForecastLoaderChain and CompositeWeatherLoader now extend DataProviders.Provider2, so this class is probably meant to hold that base type. The fix is to follow the renames in this file rather than keep aliases or shim classes under the old names.

The risky part is the loader swap. After the rename, HourlyWeatherLoader is the class that alertsProvider holds, and the air-quality loader becomes AirQualityCache. I need to update both the field types and the constructor calls together. Otherwise airQualityProvider would quietly stay bound to the class that now carries the HourlyWeatherLoader name. The field names stay the same, so callers reading provider, alertsProvider or airQualityProvider should not need edits, though that is worth a quick search. A test should check that index 3 gives the WeatherBit provider, and that the alerts and air-quality fields each hold the loader of the intended kind.